The shared helpers used by the My Account screen are being reshaped. The analytics logging calls for loyalty card opening, shopping history clicks and game clicks are getting clearer parameter names. The barcode loader names what it takes as a card barcode number. A game's validity and played state become functions instead of properties. The My Account screen still uses the old names, so it stops compiling once those helpers change. It needs to follow the new shapes and keep exactly the same behaviour: the same analytics events and values, the same barcode, and the same games badge count.

The My Account page calls several shared pieces. sendAnalyticsForLoyaltyCardOpening passes the event and a navigation origin to AnalyticsManager.logEventOnLoyaltyCardOpening. The shopping history row logs HISTORY_CLICKED with the origin "Moje konto". When a game is chosen, logEventOnGameClicked gets the event, a label that is tic-tac-toe or scratchcard depending on game.typeGameLabel, and the My Account origin. The barcode view gets the card number, width and height. The games observer counts valid, unplayed games to set the badge on MainActivity. All of these calls use named arguments, and the game checks read isGameValid and isUnPlayed as properties.

Those names are changing at their definitions as part of the same refactor. The analytics helpers now take analyticsLoyaltyCardEvent, analyticsHistoryEvents, analyticsGamesEvent, location, locationTitle and gameTitle. loadBarcode takes cardBarcodeNumber. isGameValid and isUnPlayed on a game become functions. Because every call here uses named arguments, each old name fails to resolve. The property reads fail the same way once those are functions. The page will not build until it matches. Other call sites are moving too: GamesListAdapter now calls isUnPlayed() and isGameValid(), and it calls findNearestGame and findGameInTheFuture on the item. RegisterNumberPageViewModel builds UserVerificationData with cardNumber.

I could drop the argument names and pass everything by position. That would hide the renames, but it would quietly depend on parameter order. For the game click call that is risky, because the label and the origin are both plain strings and could be swapped without any error. So I'll keep named arguments and switch to the new names. That keeps each value clearly tied to its meaning and lets the compiler catch a mismatch. I'll leave the values alone. LOYALTY_CARD_NAVIGATION_FROM_MY_ACCOUNT_SCREEN, "Moje konto", GAMES_NAVIGATION_MY_ACCOUNT_SCREEN, the label choice based on typeGameLabel, and the barcode dimension resources all stay as they are.

For the games badge, switching to isGameValid() && isUnPlayed() should give the same count, as long as the new functions compute what the properties did. That is worth checking where they are defined, especially if validity depends on dates and the current time. Evaluating on each call is probably the intent, but the result for a given moment should not change. The badge comment and the adapter's per-type badge must still agree, so both use the same pair of checks.

Beyond this page, I still need to look at every other caller of the renamed analytics methods, loadBarcode, the game checks and UserVerificationData, in code I haven't touched yet. A full build should surface any of them. The guard around the barcode (card number not empty, status not null, status not LOST) is unchanged, and so is the navigation to receipts.

For tests, the useful check is that the events and parameter values are unchanged. A game click should still log GAME_CLICKED with the tic-tac-toe label when typeGameLabel is "tictactoe", the scratchcard label otherwise, and the My Account location. Loyalty card opening and history clicks should log the same origins as before. A badge test should feed a mix of valid/invalid and played/unplayed games and confirm only games that are both valid and unplayed are counted.